The recintos detail fragment in the aid-calculation screens (CalculoAyudaAdDaPvDatRecFragment) can crash with a ClassCastException when it is created. The recintos array in its arguments is not always of the exact bean array type. After the arguments go through a Parcel, for example when the fragment is restored, it comes back as a plain Parcelable array. The fragment should load the recintos correctly in every case and not crash.

Right now onCreate checks for the "tabs" key. It then casts getParcelableArray("idCalcAyuRecintos") straight to RecintoPBVEntityBean[]. That cast only works when the Bundle still holds the original typed array. Once the arguments are written to a Parcel and read back, the framework rebuilds the array as Parcelable[]. The cast then throws, even though every element is a RecintoPBVEntityBean. The existing comment already warns about this.

I will read the value as Parcelable[] and copy it into the bean type with Arrays.copyOf, passing RecintoPBVEntityBean[].class. This keeps mRecintos as the same typed array, so whatever uses it downstream probably needs no change. Converting each element by hand is an alternative, but a typed copy is shorter and fails just as clearly if a stray element appears. If the key is missing, getParcelableArray returns null. The current cast passes that null through, so I keep null explicitly. An empty array stays empty. The getArguments() null precondition is unrelated, and I leave it alone.

A test should put a plain Parcelable[] of beans into the arguments, or parcel and unparcel the Bundle. It should then check that onCreate fills mRecintos with the same elements, without an exception, and that a missing array leaves mRecintos null.